The emoji picker's adapter is still built around the old emoji type and old helpers, while the code that opens the picker has moved on. The selection view now reads its emoji list from the reactions model registered in the service locator and passes a click listener of the adapter's own `OnEmojiClickListener` type, so the two no longer fit together. The adapter should take and report the same reaction objects the selection view supplies. Each cell should show that reaction's image, and the chosen reaction should stay highlighted as before. Otherwise the reaction picker cannot be built or used.

Right now the adapter stores a `List<Emoji>` and hands an `Emoji` to `onEmojiClick`. On bind it loads `reactionStaticUrl` into the image view and compares `selectedId` with `reactionType` to decide which cell gets the highlight. The highlight is a white `GradientDrawable` with a 2 dp teal stroke and 10 dp corners, sized through `DensityUtils`. Cells are inflated from `Pivo.getCurrentActivity()`.

The selection view now casts the reactions model's `result` to `List<o.EmojiReaction>` and passes that, along with an `OnEmojiClickListener`, straight into the adapter. That call only lines up if the element type, the constructor, the listener and the binding all move to `EmojiReaction`. On that type the image is `imageUri` and the identifier matched against `selectedId` is `emojiId`. I could map reactions into the old type, or wrap the list in the caller. I won't, because the constructor deliberately keeps the caller's list and expects the caller to notify the adapter after changing it. A mapped copy would quietly break that contract.

Two helper references change as well. Inflation now goes through `Pivo.getMainActivity()`. The comment above it still says "current activity", so I should reword it to match. The dp conversion for the stroke and radius moves to `common.DisplayUtils.dpToPx`. I'm writing it fully qualified, and it needs a look whether a plain import would clash with another name in this file. The matching check still goes through `Objects.equals`, so a null `selectedId` doesn't throw. A reaction whose `emojiId` is null would still count as selected when `selectedId` is null. Other callers of the adapter or its listener probably need the same type change, so I'll search for them.

A test should pin down four things. Binding a reaction loads its `imageUri`. Clicking a cell delivers that same `EmojiReaction` instance to the listener. Only the cell whose `emojiId` equals `selectedId` gets the bordered background. `getItemCount` follows the size of the list the caller passed in.